Pages in the main activity are chosen by bare integers: 0 for home, 5 for the test page, 6 for connect, and so on. The same numbers are typed out in the switch that builds pages, in the wake-lock checks, in the default-page fallback, in the activity-result handler and in many page classes that call `switchPage`. It is hard to tell which page a call means, and a typo quietly sends the user to the wrong screen. Every page reference should name its page, so the navigation is readable. Behaviour and the stored page numbers must stay the same.

Right now `Main` builds pages in a switch on `pageId` with case labels 0 through 10, each mapped to a concrete `Page` subclass. The same numbers come back in several other places. The wake-lock condition `pageId == 5 || pageId == 6` appears in two page-switching paths and again in `onResume`. The fallback when `Page.state` has no `KEY_PAGE_ID` (the sentinel is -1) is `pageId = 0`. `REQUEST_CODE_PREPARE_TEST` leads to `switchPage(5)`, and the launch-intent logic checks `pageId == 5` to detect the test page. Outside `Main`, pages such as `PageHome`, `PageTest`, `PageSearch`, `PageEdit`, `PageSetup`, `PageLog`, `PagePrefs` and the small listener classes also call `switchPage` with raw numbers. `PageTestShowSplashTask` passes 6 to `showSplash`. None of these say which page they mean, and nothing stops a mismatch.

My plan is to give each page class its own integer ID constant and use it everywhere: `PageHome.ID`, `PageConfigs.ID`, `PageTest.ID` and so on. Because these are used as `case` labels, each must be a `static final int` with a literal initializer, so it is a compile-time constant. I am keeping plain ints rather than an enum. The page ID is written to and read from the state bundle with `getInt`, and `switchPage` and `showSplash` already take an int, so an enum would only add conversions. Putting the constant on the page class itself keeps the number next to the class that owns it, instead of in a separate table in `Main`.

Every constant must keep exactly its old value: home 0, configs 1, prefs 3, setup 4, test 5, connect 6, log 7, edit 8, browser 9, search 10. A page ID saved in `Page.state` from an earlier session has to restore the same page. The -1 "no saved page" sentinel stays a plain literal, because it is not a page. I still need to check the `PageStatus` case label and any other callers of `switchPage` or `showSplash` in files I haven't gone through. That includes `PageConfigs`, `PageBrowser`, `PageConnect` and `PageStatus` themselves, which need their constants declared. A duplicate value would be caught by the compiler as a duplicate case label, which is a useful guard.

A test should check that each page's ID equals its former number. It should check that switching to `PageTest.ID` or `PageConnect.ID` acquires the wake lock while other pages release it. It should check that a missing saved ID falls back to the home page. It should also confirm that the test-exit, setup-test and search-back listeners still land on the same pages as before.